Dynamic broadcast receivers across the app are registered through the same hand-written Android version check, repeated in many activities and fragments such as the essence list screen. Each copy can drift or get the flags wrong. Receiver registration should behave the same everywhere and be expressed in one consistent way, so that future screens get it right without copying boilerplate.

Right now EssenceActivity registers newPostReceiver for PublishActivity.ACTION_NEW_POST by checking whether Build.VERSION.SDK_INT is at least 33. If it is, it passes Context.RECEIVER_NOT_EXPORTED. If not, it uses the plain two-argument registerReceiver. The same block is pasted into several other screens, including WrestleShortVedioFragment, MixedModuleFragment, IMChatActivity and CSouyueTabInner. A few places, such as LiveMeetingActivity and BaseActivity, use a stricter variant: below 33 they require a signature-level permission so that only this app's broadcasts get through. Keeping two policies in many copies is the real problem, because it is easy to pick the wrong one or to miss a version.

I'll move both variants into one shared utility in the utils package. It gets a plain register for the common case and an app-only variant for the stricter one, and each call site picks the helper that keeps its current behaviour. In this activity that means the plain helper, so I can drop the Build import and the branch. Context is still needed because the receiver's onReceive takes it. A unit or Robolectric test of the helper should check that API 33 and above get RECEIVER_NOT_EXPORTED. It should also check that the plain path below 33 calls the two-argument overload, while the app-only path passes the permission string. MixedModuleFragment keeps its Build import because it still checks the API level elsewhere.